The diagnostics object in app.diagnostics is named Analytics2. That name is misleading. The object does not do product analytics. It holds crash-report context keys, level-gated log writes, the saved previous uncaught-exception handler and live-session tracking state. The "2" suffix means nothing. One caller even imports it twice, once under an alias "Analytics", so the same object shows up under two names. I want it renamed everywhere to a name that says what it is, with every caller using that one name. Nothing about what gets logged or recorded should change.

In the startup action, this object fills crash-context keys: app_version "1.16", version_code 18, build_type, device model and brand, SDK level, locale, process name and foreground state. Those calls sit inside a try/catch, so a failure only logs a CrashReporter error. After that, if the installed flag is false, the action sets it, stores Thread.getDefaultUncaughtExceptionHandler() in previousHandler and installs CrashHandler. Further down, the JSON plugin loader logs warnings to Logcat. It mirrors them to the diagnostic log only when isEnabled("W") returns true. All of this goes through Analytics2. The name says analytics, but the object is really crash context plus a level-gated file log. LiveRoomLoader makes things worse: it imports Analytics2 both directly and aliased as Analytics, then mixes the two names in one file.

I am going with a plain rename to DiagnosticLog, applied at every call site, rather than a typealias or a deprecated forwarding object. A typealias would leave the old name valid and keep the aliasing confusion alive. The goal is one name, so the old name should stop compiling. I am also not splitting the object into a separate crash-keys holder and a logger. That would change ownership of the installed flag and previousHandler, which CrashHandler reads. A rename keeps that shared state in one place and keeps the change purely mechanical.

Everything besides the name has to stay the same. That covers the key names and values, the order in which keys are set, and the try/catch that keeps the handler install from being skipped. It also covers the installed guard, so the handler is never chained twice, and the level checks around log calls. The comments that name the object should follow the rename, such as the one saying the warning reaches the log file only when the object allows level W. Leaving them stale would undo the point of the change.

Beyond this file, the rename has to reach CrashHandler, which reads previousHandler, and LiveRoomLoader, including its live-session fields and reportLiveError. It also has to reach FeatureFlags.recordVideo, the feed, history and category loaders, and the GarvoRix download code. The object's own declaration must be renamed too, along with anything else that imports app.diagnostics.Analytics2. Other files probably reference it as well, so I still need a project-wide search for both Analytics2 and any "as Analytics" alias. Keep rules or reflection that mention the class name would also need a look.

A test should confirm that startup installs CrashHandler exactly once, even if the startup action runs twice. It should check that previousHandler holds the handler that was in place beforehand, and that CrashHandler delegates to it. It should also check that a warning from a failed plugin load is written to the log only when level W is enabled. Beyond that, a clean compile with no remaining references to the old name is the main proof.